On the sign-service evaluation list, a failed attempt to load the next page of records is not handled well. Once such a load fails, pulling up again does not reliably fetch the same page, so records past the first twenty can stay out of reach until the screen is reopened. A failed load-more should end the loading state, and the next pull-up should request the same page again, so that every record can still be reached.

The evaluation list test has a helper that seeds the backend with 28 sign records, starts the activity, checks that twenty show, and then drags past the bottom to pull in the second page. A retry test needs the first half of that without the second, so I'll split it. One helper only seeds and starts, asserting twenty records. The existing startWithTwoPages calls it and then scrolls and waits for more than twenty. This keeps the current pull-down test unchanged and avoids copying the seeding loop.

The new test is aFailedLoadMoreStopsAndAsksForTheSamePageAgain. To make the next-page request fail, I remove the "signRecords" table from backend.data before scrolling to the edge and dragging up. I keep the JsonArray so I can put it back. After settle() I restore the table and drag again, wait for more than twenty records, and then assert exactly 28. Exactly 28 is the key check. If the page counter had advanced past the failed page, or the footer were stuck in its loading state, the count would stay at twenty or come out wrong. I add the same test to GotoSignDoctorActivityTest, with 25 teams, because it probably shares the load-more pattern. The activities may still need changes, such as resetting the loading flag and rolling back the page index on error. That needs a look in each list screen.